The toothbrush reminder's time cannot be set from a template; the slider article's parameter is ignored. A template should supply the reminder's starting time, but a time the user has since picked on the slider must survive when the template is read again instead of being overwritten. The alarm has to follow whichever time applies.

Right now GMPlugInToothbrushTime leaves setTime(String) abstract, so each subclass stores the "H:MM" value and moves the alarm in its own way. Nothing uses the template's serialized data as a default time. I want setDefault to pick up that value, but only while no time is kept yet. So it checks getPrefs().contains(formatPrefKey(KEY_TIME)) first, because a time chosen on the slider must win over a re-read template. It also skips a null argument.

For that check to mean anything, the base class has to own the storage key. So I move setTime into the base class: it commits the string under KEY_TIME, refreshes mTime via getTime(), and calls a new abstract updateAlarm(null). That keeps the alarm logic in the subclasses, which know whether the reminder is on and what text it shows. The subclasses then need to drop their own setTime, read the time from KEY_TIME in getTime, and implement updateAlarm, and I still need to check what they do today. Tests should pin down three things: the first template read sets the time and the alarm, a later read with a different value leaves a slider-chosen time alone, and null data changes nothing.